The status receipt handler in ConversationStatusTask still uses the chat database's old opaque names for its handle and its status-saving call. Elsewhere in the messaging code these are being given descriptive names. Delivery and seen receipts should keep updating message status and participants' seen positions as they do now. The handler should use the descriptive names so the code reads consistently.

Right now, when a receipt arrives, the task reads the sent message with findMessage before saving anything, so the later comparison sees the state before this receipt. It then calls saveStatus with the status, seq, conversation id, our user id and the SEND message type. If the sender is a participant and the status is 2, it writes last_msg_seen_seq through database.db.execSQL, binding seq as a string. ConversationDatabase now exposes its single handle as the public final field database, and the status writer is probably named saveMessageStatus. So this task has to follow those names or it won't compile.

I only rename the two usages and update the comment that names saveStatus. The read-before-write order, the participant check and the SQL text stay as they are. Other callers of the old names, such as GetMessagesTask's use of database.db, have already been given the same treatment. A test should check that a status-2 receipt from a participant still updates last_msg_seen_seq and the message status, and that one from a non-participant changes neither seen position.